The save and delete background tasks for the customers in a discount policy send their request and then drop the server's reply. Callers cannot tell whether the customer was actually added, updated or removed. A failure goes unnoticed, and the screen can show a state the server rejected. Both tasks should pass the server's response back to the caller.

Right now postSaveDiscountPolicyByCustomer_CustomerTask and postDeleteDiscountPolicyByCustomer_CustomerTask are typed AsyncTask<DiscountPolicyByCustomer_Customer, Void, Void>. In doInBackground they call Http.post with the Save or Delete URL from Utinity.setUrl and then return null, so whatever Http.post returns is thrown away. The fix is to make the result type String and return the value of Http.post directly. This assumes Http.post returns a String, which the other bus classes rely on in the same way. Callers can then read the reply through get() or by overriding onPostExecute. I'm keeping the AsyncTask structure and the URLs the same rather than adding a callback interface, because the same pattern is being applied to the sibling bus classes (product, BOM, authorities, shift, and others) and they should stay consistent.

Callers that use the task as a raw or Void-typed AsyncTask probably still compile, but anything that overrode onPostExecute(Void) needs a look. A null or error response should come through as-is and not be hidden. A test should check that each task returns exactly the string Http.post produced for its endpoint.